The activity screens carry old boilerplate that makes them harder to read and maintain. Explicit casts are wrapped around view lookups that the compiler and lint now flag as redundant. The task-id intent extras are parsed through needless intermediate variables and redundant toString() calls. Some local names are misleading: a single-date picker is named as if it picks a range, and the selected date's parts sit in cryptic one- and two-letter variables. A doc comment also refers to a method name that does not exist. The wanted outcome is cleaner code that reads accurately, with no change in behaviour.

In the report-time screen, every view getter casts the result of findViewById to its concrete type: EditText for rpt_date, TextView for the parent and task name views, HrsValueSpinner for edit_hours. With the AndroidX AppCompatActivity, findViewById is generic and infers its return type from the target, so these casts are redundant and only add noise and lint warnings. The same pattern is repeated across the edit-task, task-hours and task-view activities, and I want to clean them all up together so the style stays consistent.

getSelectedTask pulls the "selectedTask" extra, casts it to String, stores it in taskIdObj, and then calls toString() on it before Long.parseLong. The name suggests an Object, but the variable is already a String, so the toString() call does nothing. The method also stores the looked-up Task in a local only to return it on the next line. I'll rename the variable to taskIdText, parse it directly, and return the TaskManager lookup straight away. Behaviour stays the same. A null extra still skips the block, and a non-numeric string still throws NumberFormatException from parseLong, just as it does now. I'm not adding handling for that case, because this pass is meant to be a readability change and not a behaviour change.

In showDatePicker the picker comes from MaterialDatePicker.Builder.datePicker() and is typed MaterialDatePicker<Long>. It is a single-date picker, yet it is named dateRangePicker, which misleads anyone reading it, so I'll rename it datePicker. Inside the positive-button listener, selection is copied into d1 for no reason. I'll check selection for null directly and pass it to setTimeInMillis. The y, mo and da locals become year, month and day. The month arithmetic keeps the +1, because Calendar months are zero-based and DateRange expects 1 to 12, as the existing comment explains. The UTC calendar and the ErrorReporter catch stay untouched.

The javadoc on parseDateInput says it parses in the same pattern "displayFormat" prints, but the method that writes the date is displayDate, which the picker listener calls. I'll correct the reference. The comment's point is that both patterns must stay identical, so it needs to name the right method for that to be useful.

I considered going further, for example pulling the shared getSelectedTask logic into a helper, since several activities now carry nearly identical copies. I'm holding off. That would introduce a new type or method across files and turn a mechanical cleanup into a structural one. Keeping each edit local makes review trivial. The removed casts are only safe because the declared return types of the getters match the view classes in the layouts. If a layout id were ever bound to a different class, the failure would stay in the getter, where the compiler still inserts the cast. In practice the risk is the same ClassCastException as before, so nothing gets worse. I should still confirm these activities all extend the AndroidX base, so the generic findViewById applies to each of them.

Testing should pin down that behaviour is unchanged. Launching the screen with a numeric "selectedTask" extra should load and display that task. Launching without extras should behave as before. Picking a date in the picker should display the correct year, month and day, with particular attention to the month offset, for example a March selection showing as month 3.